The public methods on SettingManager name their first argument inconsistently: setting_token in saveSatting, preSettingSave and changePaymentConfig, and getsetting_token in getMyAccountSetting. Their Javadoc is just as uneven, with some entries saying "token" or "set token" and others "ApiTag to identify network response". The value is not a token at all. It is the tag that routes the network response back to its handler. Please make the parameter name and its documentation consistent and accurate across these methods, so callers are not misled about what to pass. Behaviour must not change.

Every public method in SettingManager takes a String as its first parameter and hands it straight to postData or putData as the first argument. Two of the Javadoc entries already say this value is an "ApiTag to identify network response". The code names it setting_token or getsetting_token, though, and the docs for saveSatting and changePaymentConfig describe it vaguely as "token" or "set token". There is also an inline comment in saveSatting that calls it "the setting token" while explaining that it routes the response back to SettingParser.

The problem is naming, not logic. "Token" suggests an auth or session credential, and that is misleading in a class that also handles encrypted user IDs and account numbers. Someone reading a call site could reasonably think they need to supply some kind of secret. The value actually works as a routing key, so the name should say that.

I'm going with the plain name "tag" in all four methods: saveSatting, getMyAccountSetting, preSettingSave and changePaymentConfig. Each @param line will read the same, "ApiTag to identify network response". I'm also rewriting the comment in saveSatting so it says "the tag" instead of "the setting token". I thought about a longer name like apiTag or responseTag. I chose "tag" because the Javadoc already states the ApiTag meaning, and "tag" probably matches what postData and putData call the parameter in Manager, though I still need to check that. I am deliberately leaving the other odd names alone: saveSatting, accoutnumber, hasmapInputParameter and the capitalised LanguageCode. Renaming the method would break callers, and fixing the local spellings only adds noise to a change meant to be a single clean rename.

Java parameter names are not part of the call signature, so callers compile unchanged. Nothing outside this file needs updating unless something reflects on parameter names, which is unlikely in this code but cheap to grep for. The rename also has to catch every use inside each method body. In preSettingSave the tag is used deep inside the branch that builds the CIS profile URL, after the early-exit check for a missing logged-in user. I must update that putData call or the code won't compile. The same applies to the postData calls in the other three methods.

Behaviour has to stay identical. The endpoints stay as they are: Account/SetAddressProfile for both saveSatting and changePaymentConfig, Account/GetMyAccountSetting, and the CIS account profile path. The request maps stay as they are, and so do the Mode values, "0" in the full save and "1" in the payment-config path, and the trailing false, false flags. The only edits are identifier text in signatures, bodies, Javadoc and one comment.

Since this is a pure rename, the main check is that it compiles. A useful regression test would mock or subclass the manager to capture the arguments of postData and putData. It should assert that the string passed as the first argument to each public method reaches the network layer unchanged as the tag, along with the expected URL suffix. For preSettingSave, it should also confirm that with no logged-in user no putData call happens, so the existing early exit is preserved.